The link-new-connection screen has three gaps. First, a search can go out with the area-code spinner still on its "Area Code *" placeholder. It should be refused like any other invalid input. Second, when the search returns no services, the screen tries to offer the first result, which does not exist, so it crashes. The user should see a plain "No service found" message that they can dismiss. Third, if the user leaves the screen before the product-type list finishes loading, filling the spinner can crash. That should be skipped quietly.

In the search button handler, the code first checks that the spinners and the product title array are non-null and have selections. It then runs `Validator.getInstance().isValidateMultipleInput` over `list`. Nothing in that list covers the area code, so the placeholder at position 0 passes. I'll add a `Validator.ValidateModel` built from `spinnerAreaCode.getSelectedItemPosition()` with the "number" type. The comment I'm adding says the placeholder at position 0 is refused. Whether the "number" rule actually rejects 0 still needs a check in Validator, and a test should pin that position 0 fails and position 1 passes. I also need to see where `list` is built. If it lives outside the click handler, repeated clicks would keep adding entries, which is harmless but untidy. I'm keeping the existing null checks as they are.

In the search response callback, `values_list.get(0)` is called without checking the size, so an empty array throws. I'll return early when the list is empty and show `Util.getInstance().showErrorPopup` with "No service found". Its click listener hides the popup through `hidePopup`, but only while the activity and view still exist, which matches the guard style the callback already uses. I'm doing this in the fragment rather than in the response model because only this screen uses the first result. A test should feed an empty array and expect the popup, and feed a non-empty array and expect `showOptionPopup` with the first element.

In the product-type callback, `complaintTitleArr` is assigned and an ArrayAdapter is then built from `getActivity()`. That call returns null once the fragment is detached. I'll add the same `getActivity() == null || getView() == null` early return after the array is assigned. That way the array is still set, but no view work runs. A detached-fragment test should confirm no exception is thrown.